The puzzle model and the .puz reader/writer have moved into new packages, and several methods on the theme, the progress object and the puzzle were renamed along the way. The puzzle selection screen still uses the old imports and names, so it no longer compiles and the pack grid cannot be built. It should work against the reorganised code and behave exactly as before: importing a .puz file into a pack, picking a level, and showing per-level progress bars. Nothing visible to players should change. The point is to get the build green again after the reorganisation.

The selection screen lays out one button per puzzle in a pack, four to a row, with an import button for imported packs. On import it wraps the chosen file in a DataInputStream and parses it with `PuzzleIO.readPuzzle`. It rejects the result if it is null or if `getSquCols()` is not positive. If the puzzle passes, it adds the file name to the pack, saves the pack, and sets the progress index to `getFileCount() - 1` before opening the puzzle. Clicking an unlocked level sets the current index and opens that file. Buttons and progress bars take their styles from `AppContext.theme`.

All of that still refers to `app.puz.core.puzzle.Puzzle` and `app.puz.core.io.PuzzleIO`. Those now live in `app.puzzle.core.model` and `app.puzzle.data.io`. The reader entry point is now `PuzzleIO.load`, and the puzzle reports its size through `getWidth` and `getHeight`. The theme accessors and the progress setter were renamed as well, to `getImportButtonStyle`, `getLevelButtonStyle`, `getProgressBarStyle` and `setLevelIndex`. The screen is stale against all of these.

I could add forwarding aliases under the old names, but that would keep two vocabularies alive. The play screen is already being moved to the new packages and names, such as `copyAssetToData` and `addPlayTime`. So I will update the call sites directly and keep the logic of this screen untouched. Each replacement is one-for-one, and the arguments and control flow stay the same.

A few behaviours are worth keeping in mind. The new `load` throws an IOException for a bad header or a file that ends early, instead of handing back a partial object. The surrounding try block therefore has to keep catching that so a bad import does not crash the screen; I should confirm its catch clause covers IOException. The null and non-positive-width guard still runs before anything is cached or recorded in the pack. The index after import stays `getFileCount() - 1`, so with five files the count becomes six and the index five, as the comment says. `setLevelIndex` should probably mean the same as the old `setCurrentIndex`, and I want to check that before relying on it.

Other callers of the old names, including whatever else used the theme getters, need the same treatment. The remaining compile errors across the project will point to them. The new IO test already loads a small 3x3 grid and round-trips the player's letters through save and load. For this screen, a manual import of a .puz file should confirm three things: the pack gains an entry, the level index points at it, and a file with a wrong header is refused without recording anything.